The home list's row holders disagree on which HomeCallback they use: some import it from app.listener, others from app.odds. They also don't share one base class with the adapter's view-holder type. The recommend row should use the single shared home callback and the home list's common holder base, so the adapter can host it.

RecommendViewHolder currently takes its oddsDialogListener as app.listener.HomeCallback and extends BaseHomeViewHolder. Other rows in app.home2 refer to a HomeCallback from a different package, app.odds. This is being consolidated into one HomeCallback interface in the callback package, which the home fragment implements. HomeItemAdapter is also moving its generic holder type to DravaRenDelayedAction, a plain RecyclerView.ViewHolder subclass. A row whose superclass is BaseHomeViewHolder probably won't fit that adapter's type parameter. The fix is to repoint the import and the superclass. The constructor parameters and the snap helper logic stay as they are. The name DravaRenDelayedAction is unclear, but it is the base the adapter and the other holders now use.

RecommendViewHolderFactory must import the same callback.HomeCallback, or construction won't type-check. Any code that still references BaseHomeViewHolder or the old callback packages still needs a look. The main check is that the project compiles. A light test could assert that RecommendViewHolder is a DravaRenDelayedAction and that the adapter can bind it.